Every place that builds an empty HYAOLAPDBConnection first has to dig out an XML parser class name, in this file through ssCache.getClassFactory().getXMLClassName(), elsewhere through the session cache, a panel field or a base-class field. That couples simple connection construction to the class factory and cache plumbing. Callers should be able to create a blank OLAP connection directly, with nothing passed in.

In the admin session, three loops over repository databases each create an HYAOLAPDBConnection by passing ssCache.getClassFactory().getXMLClassName(). They then fill it from the HYAReposDatabase through setConnectInfo, setID and setMeasureDim. The parser class name is the only reason these loops touch the class factory at all. The same pattern shows up in the report classes, the login panels, the connect manager, the XML request handlers, the base OLAP class and the security panel. I want a single no-argument construction used everywhere, so the connection decides its own XML parsing setup. I am not adding yet another way to fetch the name. The security panel still passes getXMLParserClass() to HYAOLAPUserInfo, so only the connection's constructor changes.

I need to check that HYAOLAPDBConnection has a no-argument constructor, or give it one that sets up its parser as the old argument did. If nothing else uses the string constructor, it can probably go. That constructor is also the only use of the ssCache lookup in these three loops, so that lookup goes too. A test should pin down that a connection built with no arguments can still read and write its XML. That covers objectFromXML, objectToXMLString and setConnectInfo, the round trip the security panel and the XML handlers rely on.